CustomYoniClient ignores the app's configured backend. When a caller gives no URL, request sends to a baseUrl that may never have been set, and uploadFile falls back to a hard-coded gateway address and also fires an extra upload. Both should use the configured client settings, so the app works against any backend, including a test stub.

Today, in request, an empty or null url falls back to this.baseUrl. If this client was never given one, that is null and the call has nowhere to go. The shared YoniClient instance does hold a baseUrl, but it exposes no getter. So I need to add getBaseUrl on YoniClient and fall back to it only when this.baseUrl is null. A locally configured value still wins.

In uploadFile, an empty url becomes a fixed gateway address. I make it null instead, which is meant to leave the destination to YoniClient's configured resourceUrl. I still need to check that the upload code in the thread really falls back to resourceUrl on a null url. I also drop the stray client.upload(filePath), which sends the file once before the thread does. A test against a stub backend should confirm that requests and uploads reach the configured server, and that each file is sent exactly once.